The view helpers `hide` and `setHidden` in `ViewUtilsKt` pass bare numbers like 8 and 0 to `setVisibility`, and a comment has to explain what they mean. Readers must know Android's visibility values by heart. The helpers should read clearly, with unchanged behavior.

Right now `hide` calls `setVisibility(8)` with a comment noting that 8 is View.GONE. `setHidden` picks between 8 and 0 depending on the `hidden` flag, and its doc comment speaks of "8" and "0". The values are correct, but they are magic numbers that depend on Android's constant values. The comments only exist to make up for that. I'll use `View.GONE` and `View.VISIBLE` directly. `View` is already in use as the receiver type, so this is probably the only change needed in this file. It also lets me drop the inline comment and reword the doc comment to say GONE and VISIBLE.

I am not switching `hide` to INVISIBLE, and I am not changing what `setHidden(false)` produces. The goal is readability only, so the behavior stays exactly the same. Other files probably use the same literal pattern and still need a look. A test should pin down that `hide` leaves a view GONE, and that `setHidden` gives GONE for true and VISIBLE for false.